In DeleteInmateTask2, the value read from Session2.inmateUniqueId is kept in a local called accountId. That name suggests an account id is sent to deleteInmateForLimitedCitizenAccount, which misleads anyone reading or debugging the delete-inmate call. The name should say that it holds the inmate's unique id.

The task returns null if Session2.account is null. Otherwise it copies Session2.inmateUniqueId into a final local named accountId and Session2.account.facilityId into facilityId. The anonymous ServerCall callback captures both locals and passes them, with the session token, to service.deleteInmateForLimitedCitizenAccount. The value itself is already correct, since it comes from inmateUniqueId. Only the local's name is wrong, and it sits right next to a real account object, which invites confusion. I am renaming it to inmateUniqueId so it matches its source and the role it plays in the call.

I am keeping the final local rather than reading Session2.inmateUniqueId directly inside call(). The callback may run later, and a snapshot taken at task start keeps the value stable if the session changes. The rename touches only the declaration and its one use in the lambda-like callback. Behavior does not change, so there is nothing new for a test to pin down. Existing tests should still see the inmate id passed as the second argument.